The user-order screen's tag-loading response still treats the server's tag payload as a nullable list of plain strings, and it reaches the activity through a static helper. The tags should be typed as proper tag models, matching what the activity and its "more" click listener now expect, so that the tag flow compiles and stays consistent.

Today UserOrderResponse2 extends NetResponse with RestResult<List<String?>?>. On success with non-null data it passes that list to the static UserOrderActivity.showTags(activity, …). Otherwise it toasts the message, and that includes a successful call whose data is null. The activity's tag list and the UserOrderMoreClickListener now work with TagModel, and the adapter is reached as tagAdapter. So a list of nullable strings no longer fits. The response has to declare RestResult<List<TagModel>> and call the instance method activity.showTags directly. I'll keep the existing guard on isSuccess and on non-null data, and keep the toast fallback.

Typing the generic precisely is better than casting inside success, which is what OvertUpdateResponse does, because the deserializer then builds TagModel objects itself. I still need to check that showTags exists as an instance method taking List<TagModel>, and that the request site passes this response with the matching type. A test should pin three things. A successful response with data reaches showTags with TagModel items. A successful response with null data toasts. A failed result toasts its message.